The update check reads the update service address only once, when the class is first loaded. If the `zentavo.update.url` system property is set after that, for example by a test that starts its own update server, the check still uses the old value, or none, and fails. The address should be read fresh on every check.

Right now the companion object holds a mutable `endpoint` field. It is filled from `System.getProperty("zentavo.update.url")` when the companion is first initialised, and `invoke` throws "未配置更新服务地址" whenever that field is null. So the value is captured once per process. A property set later, like the one the about-page update test sets after starting an HTTPS server on a port it cannot know in advance, never reaches the check. The same goes for a property changed between two checks.

One option is to keep `endpoint` and have callers assign it. That leaves two sources of truth and a public mutable global. I would rather drop the field and read the property inside `invoke`, so every check sees the current value. Without the property, the check keeps failing with the same message. I also need to update the KDoc so it says the address is read at each check. Before removing it, I should search for any remaining references to `UpdateCheckRequest.endpoint`. A test should set the property only after the app is running, then confirm that the check finds the served version and the download starts.